When the plugin checks Modrinth at startup and finds a newer release, it never tells anyone. The result just sits inside the update checker. The outcome of each check should be written to the server log so an operator can see the newer version and the page to get it.

Today UpdateChecker runs its check asynchronously and publishes the outcome by replacing the volatile State. That outcome can be "Update available", "Up to date", "No compatible release listed", "Check cancelled" or "Check unavailable: …". Nothing prints it, so the startup check is invisible unless something asks for status(). The existing test even admits this and reads UpdateChecker.status() directly. I want to log once when each check completes, inside the finally block before CHECKING is cleared. That way every path is covered, including interruption and failure. For an available update I append the state's URL in parentheses. Other messages are logged as they are.

The test should stop reaching into the checker's static state. It should instead assert what an operator would actually see. I'll capture start().output() and check that it contains "Update available: 2.1" followed by the versions URL. With that, the UpdateChecker import can go from the test.